In the locker list adapter, the mutable field that tracks which ad card is showing (the WX locker promo, the "good" rating prompt, or the share card) is named in all caps, like the static final constants around it. That makes it look like a constant even though it is reassigned in several places, which misleads anyone reading the ad flow. Give it an ordinary field name, so readers can tell state from constants, and keep the ad behaviour exactly as it is now.

Right now the adapter keeps a private int, AD_TYPE, next to the private final static ints AD_WXLOCKER, AD_GOOD and AD_SHARE. The field is not final. checkAds sets it from LockerPreference: the WX locker ad if isWXLocker is false, otherwise the good ad if isGood is false, otherwise the share ad. setAds switches on it to fill the title and content, the "yes" click handler switches on it to pick the action, and the "no" handler moves it from WX locker to good and from good to share, then calls setAds again. Because its name follows the same convention as the constants, a reader easily takes it for one and misses that the "no" button changes it in memory.

I'm renaming it to adType in camel case, which is how the project names mutable fields. Making it final or static isn't possible, since it must change per adapter instance. Every read and write moves to the new name: the declaration, the three assignments in checkAds, the switch in setAds, the switch in the "yes" listener, and the switch plus the two assignments in the "no" listener. The constants keep their names and values, and the case labels and control flow stay exactly as they are.

The field is private, so nothing outside this class should refer to it. I'll still search the project to make sure nothing else uses the old name. Other files are getting the same kind of cleanup, for example Share becomes share and Guide becomes guideCount, but each of those is separate. A test should pin down that checkAds still picks the right ad for each preference state, and that tapping "no" still goes WX locker, then good, then share.